The CardConnect Bolt consumer SDK always runs with debug output turned on, release builds included. That can expose verbose payment-tokenization logging to production users. Debug mode should follow the build type: on for debuggable builds, off for release builds.

In the application class, the setup code gets the CCConsumer instance, sets the tokenize endpoint on its api, and then hard-codes api.isDebugEnabled to true. Every installed build therefore runs the SDK in debug mode. I want that setting tied to whether the running app is debuggable.

BuildConfig.DEBUG is the obvious option, but it depends on the generated BuildConfig class. I would have to confirm it exists for this module and matches the right package. It can also be wrong when a library module's config is picked up instead of the app's. Checking applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE reads the flag from the installed package itself, so it reflects the actual build variant. The only extra work is importing android.content.pm.ApplicationInfo. One edge case is a release variant that is marked debuggable on purpose. It would keep debug on, which seems reasonable. A test should confirm that a release build reports debug disabled and a debug build reports it enabled. Nothing else should need to change.